When the app is opened through a link whose authority holds no post id, such as "coil://home", the welcome screen fails instead of going on. Such a link should open the main screen with no post focused, as an ordinary launch would.

Right now parseNotifyId in WelcomeActivity takes the intent's data URI, splits its authority on '=' and parses the second fragment as an integer. For "coil://home" there is no '=', so fragments[1] throws an index exception. A null authority would throw a NullPointerException, and text after the '=' that is not a number would throw NumberFormatException. Each of these ends the welcome flow before the app gets anywhere. The method already returns 0 when there is no data URI, and 0 probably means "no post to open". So the simplest fix is to give back the same 0 for any authority that does not hold a number.

I'll wrap the parsing in a try and catch RuntimeException, since that one type covers all three failures. I'll also widen the javadoc to match. Checking each case by hand would repeat the parse logic.

The test should sign in, clear the started activities, and launch WelcomeActivity with the "coil://home" link. It should then check that the next activity is MainActivity and that nothing starts after it within a short wait, meaning no post gets opened.